The application singleton's static field in MyApplication is spelled "instans" instead of "instance". The misspelling makes the code harder to read and search. It should carry the correct English name. Callers that go through getInstance() must keep working exactly as they do now.

MyApplication keeps a private static reference to itself. It assigns the reference in onCreate, right after gAppContext is set from getApplicationContext(), and getInstance() returns it. The field is named "instans", which is a typo. Anyone looking for the singleton's backing field by its natural name won't find it. The field is private, so outside code can only reach it through getInstance(), and that accessor keeps its name and signature. That makes a plain rename the right fix. There's no reason to add an accessor or change how the instance is stored.

The field has three uses: the declaration, the return in getInstance(), and the assignment in onCreate. All three get the new name. Nothing changes in behaviour, including when the field is assigned relative to serviceRun and the SharedPreferences read. No other files change, but I still need to check for any reflection or string-based lookup of "instans" elsewhere. A compile is the real check here. A sanity test could confirm that getInstance() returns the live application object once onCreate has run.